When the main screen is showing the daily timetable view and the activity is recreated, for example after a configuration change, the app should come back to the daily view without failing. Today, recreating the activity while the daily view is showing can crash it.

On recreation, the fragment manager restores the daily view's pages on its own, before MainActivity has handed them any day data. DailyTimetableAdapter.loadSlots then runs with a null timetable and dereferences it, probably crashing the rebuild. The simplest fix is to return early from loadSlots when timetable is null and leave the page empty. MainActivity will replace the view soon after anyway, so the empty state lasts only until then. Pushing data into restored fragments on the activity side would be the other option, but it means tracking restored instances. The guard keeps the adapter tolerant regardless of who restores it.

The test should store a timetable with the daily view selected (the final argument 0, where 1 gives the weekly view). It then builds MainActivity with an ActivityController, idles, recreates, idles again, and asserts that the content is still a DailyFragment.